When a forced check-in starts, the activity aborts the current check-in through a helper class named `MBPBaseFragment$2`. That name says nothing about what the class does, and it reads like an anonymous inner class. The background abort should go through a clearly named, standalone class, with no change in behaviour.

In the forced path, `MBPStartCheckinActivity` requires a non-null current fragment through `Objects.requireNonNull`. It then starts a new `Thread` on `MBPBaseFragment$2`, passing `mbpCheckinFragment`, and sets `checkinStarted` to true. The class name is unclear and gives no hint of its job. Because it has a dollar-sign name, it is also fragile to reference from outside its enclosing class. I am giving the runnable a descriptive top-level name, `AbortCheckinRunnable`, in the same `mbp` package. It keeps the same constructor argument, so the thread start and everything after it stay as they are.

The class itself lives in another file. I need to create or rename it there and then update every other reference to `MBPBaseFragment$2`, probably including `MBPBaseFragment` itself, or the build breaks. This is a rename only. A test should confirm that forcing check-in still runs the abort on a background thread for the current fragment and still sets `checkinStarted`.